The home screen's menu pager has the right number of pages, but every page comes up blank: the grids have no entries in them. Each page should show its share of the menu items, each with its label and icon, in menu order. The first page should start with the first item. That way users can see the menu entries and tap them.

In NewHomeFragment, the loop that builds one GridView per page sets the column width and layout params and adds the grid to gridViews, which then go into PagerViewAdapter. The grid never gets an adapter, so the pages count correctly but show nothing. Each grid needs its slice of menuItems: indices from i * itemsPerPage up to (i + 1) * itemsPerPage, capped at menuItems.size() so the last page can be partial without going out of bounds. A subList with Math.min handles that.

I don't need a custom adapter class. A SimpleAdapter over maps fits, keyed "label" and "icon" and bound to R.id.id_tv_title and R.id.id_iv_icon in R.layout.gridview_item. The icon resource id seems to sit in NamedValue's count field. That name is unclear, but SimpleAdapter treats an integer bound to an ImageView as a resource id, so it works. I need to add imports for SimpleAdapter, HashMap and Map.

The test should idle the main looper, take the ViewPager's first child as a GridView, and check the first page's item count and the title text of item 0. A full page's count equals itemsPerPage, and the first label is probably "Item 1".